The symbolAppend helper in the huawei form, and its copies in the other form classes, copies Scheme.apply and strings.string$Mnappend into local variables that are used only once. This adds clutter and an import that serves nothing else. The goal is a simpler helper across all these forms that behaves exactly as before.

Right now symbolAppend builds an LList from its arguments. It walks the list and conses each symbol's name onto names, which leaves them in reverse order. It then reverses the list in place and uses Scheme.apply to apply string-append to it. Before the loop it stores Scheme.apply in a local Procedure called apply, and strings.string$Mnappend in a local ModuleMethod called stringAppend. Each local is read exactly once, at the return. I'll refer to the two static fields directly in that call and drop both locals. In this file the local was probably the only use of gnu.mapping.Procedure, so the import can go, but I still need to check the file for other references before removing it. ModuleMethod probably has other uses in the file, so I'll leave its import alone.

Nothing about behaviour should change. The cast to Symbol, the accumulation order, the in-place reverse and the rethrow in the catch all stay as they are. The same edit goes into every sibling form class that has a copy of this method, including samsung's symbolAppend$V, so they stay consistent. A test should check that symbols such as Image2_copy and $Click still combine into Image2_copy$Click, and that an empty argument list still produces the empty-named symbol. Compiling each edited class confirms that no removed import was still needed.